The single-operator classes import RxJava and Reactive Streams types from short, bare package names such as rx, disposables, disposablehelpers and exceptions. These names do not match the real RxJava 3 and Reactive Streams packages. The operators should compile and link against the real library types so they work with the rest of the codebase.

This file is an operator whose doc comment says success passes straight through and, on error, it subscribes to a fallback Single. It pulls Single and SingleObserver from rx, Disposable from disposables, DisposableHelper from disposablehelpers, and CompositeException from exceptions. Those packages do not look like RxJava 3's real layout. The operator probably needs to interoperate with actual RxJava types, so I point each import at its real home. Single and SingleObserver come from io.reactivex.rxjava3.core. Disposable comes from io.reactivex.rxjava3.disposables. CompositeException comes from io.reactivex.rxjava3.exceptions. DisposableHelper comes from io.reactivex.rxjava3.internal.disposables.

I rewrite only imports and leave the body alone. That assumes the real classes expose the same members this code calls, which still needs a check. The same mapping goes into the sibling operators, including JustSingle's EmptyDisposable and the Subscriber from org.reactivestreams. InnerObserver, Functions and PagerComposablesKt stay as they are. A test should build the module and check both fallback paths: an error that switches to the fallback, and an error from the fallback supplier that is combined into a CompositeException.